Across the app, view lookups still carry explicit casts such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. This happens in activities, fragments, custom views and popup dialogs. Now that `findViewById` returns the caller's expected type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes every view binding noisier than it needs to be. I want these lookups to read cleanly without casts. Every screen, fragment, custom view and dialog should keep binding the same views to the same fields and behave exactly as it does today.

Today every view binding repeats its type twice: once in the field or local declaration and once in a cast on the `findViewById` result. In the sport screen's `onCreate` this covers `mPullToRefreshView`, `sportgrid`, `mPager`, `time_pick`, the settings, share and back buttons, `tvDate`, `flipper1` and the test button. `InitTextView` does the same for `image`, `view1` and `view2`. The casts date from when `findViewById` returned a plain `View`. Since the framework's version became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so each cast is now dead weight and gets flagged as redundant. The project is probably compiling against an SDK new enough for that signature. Otherwise the warnings would not appear. I still want to confirm the compile SDK before relying on it.

The fix is simply to drop the casts and let inference do the work. I'm not introducing a binding helper, and I'm not moving to view binding or data binding. Those would touch layouts and build configuration for what is purely a cleanup. Behaviour should not change. The generic method performs the same unchecked conversion, and the checked cast is still inserted at the assignment. A layout whose view has the wrong type therefore still fails with a `ClassCastException` at the same point it would have before. Lookups that return null behave the same too.

Inference only works when there is a typed target. Every site I touch assigns into a field or a local already declared with the concrete type, so nothing is lost. Calls used directly in an expression are different. The camera screen's `findViewById(R.id.back_image).setOnClickListener(...)`, for example, only needs `View` methods, already has no cast, and needs no change. If anywhere chains a subtype-specific method straight off `findViewById`, it would need an explicit type witness or a local variable. I'll keep an eye out for that rather than strip casts blindly.

The same pattern runs through the rest of the app, so I'm doing it everywhere in one pass. That covers `SportAicFragment`, `SportChartFragment`, `SwitchButton` (including its extra parentheses), `PullToRefreshView`'s header lookups on `mHeaderView`, the camera screen, `WeekDialog`, `ConfirmDialog`, `NumberPickerDialog` and `PrivacyPolicyDialog`. The other call sites, apart from the camera screen, go through a `View` instance rather than an activity, and `View.findViewById` is probably generic in the same way. That is worth confirming before relying on it. For verification, the project has to compile cleanly with no new warnings, and the redundant-cast inspections should be gone. A quick smoke pass that opens each screen and dialog should show the same views wired up. No new logic needs a dedicated test.